When a queue item's photo_info carries a "urls" key whose array is empty, building the item's site info in QueueDataHelper appears to fail instead of producing a value. Items with no photo URLs should be handled gracefully so processing the queue is not interrupted.

In both places that build itemSiteInfo, the code checks that photo_info exists and has a "urls" key. It then only checks that the JsonArray is non-null before joining. The loop stops before urls.size() - 1, adding each element except the last with a trailing comma. The comment says there is no comma after the last element, so the last element is probably appended right after the loop. With an empty array the loop does nothing, but that final lookup would be at index -1 and throw, taking the whole item down with it.

The simplest fix is to require urls.size() > 0 alongside the null check, so an empty array is treated the same as a missing one. I'd rather do that than reshape the loop, because the join logic is correct for one or more elements. Both copies need the same guard. A single-element array still takes the path with no loop iterations and just the final append. Tests should cover an empty "urls" array, a single URL, and several URLs, and for the empty case check that no exception is thrown.